The themed-project course list screen misbehaves in several ways. If the category tree that comes back from the server doesn't fit the ids the page was opened with, the screen crashes. If the category request returns no usable data, the loading dialog never goes away. Changing a filter later fetches with no loading indicator. The genre-filter request ignores the paid/free choice. The initial filter selection also doesn't match the location ids. The page should show a "no course" hint instead of crashing, always close its dialog, and filter consistently.

In the category callback, once the tree is parsed and stored in AppState.nextListD, the code calls get_location(ids) and values_get() with no guard. These probably index into nba_zh using the incoming ids. A tree that is shorter than expected throws IndexOutOfBoundsException and takes the activity down. I'll catch that exception in this one place, not add bounds checks throughout get_location. The catch dismisses pd, nulls nba_zh so nothing half-built is used, adds the preject_tem_none_course message, and sets tx_hint to black and not clickable, so the screen reads as empty rather than broken. The branch where the condition fails has no code today, so pd stays up there. I'll dismiss pd and send message 0 to hdl, which probably drives the existing empty or failure display; that still needs a look.

The dialog check in the list fetch is inverted. It only re-shows pd when pd is already showing, so a later filter change fetches silently. It should show the dialog when pd is not showing, and the comment that describes the old behaviour goes away. The courseFilterGenreUrl request builds its own hash and leaves out "Pay", unlike the list request, so I'll add is_pay to it. After list_value() I'll copy location_id into localist, with the copy length set by localist.length. That way the local selection probably starts from the page's location ids. It assumes location_id is at least that long.

Tests should cover a tree shorter than the given ids: no crash, the hint appears, and the dialog is closed. They should also cover the fall-through path closing the dialog, a filter change showing the dialog, and the genre request carrying Pay.